The data binding for the stock brief share-holding screen always reports that it has no pending bindings, even right after a variable such as the night flag or one of the empty-state flags is set, or after everything is invalidated. Callers that check pending state before forcing a rebind, or that rely on it in tests, are therefore misled. The binding should report pending work accurately, from the moment a variable changes until the bindings have actually run.

At the moment hasPendingBindings simply returns false. The setters setIsNight, setIsInStoreEmpty and setIsTransferEmpty store the new value and call requestRebind, and invalidateAll only calls requestRebind, but nothing records that a rebind is outstanding. So anything that asks whether the views are stale, for example to decide whether executePendingBindings is worth calling, gets the wrong answer. executeBindings then updates the visibility of firstRefreshLayout, cunCangEmpty, secondRefreshLayout and the related views from the current fields.

I'll keep a single boolean dirty flag on the implementation. invalidateAll and each setter set it, and executeBindings clears it first, before touching any views. That is enough because every variable affects the visibility logic, so a bitmask of which variable changed, of the kind richer bindings use, adds nothing here. Clearing it at the start rather than the end means a setter called while the views are being updated will still leave the flag set and trigger another pass. The flag is only written from invalidateAll, the setters and executeBindings. A test should check three things: hasPendingBindings is true after any setter or invalidateAll, false once executePendingBindings has run, and the visibilities match the flags afterward.